In the inspiration suggestion type list and the nearby post-note views, view lookups and Java-style accessor calls are written inconsistently. Some `findViewById` results are assigned to non-null properties without an explicit assertion. The selection styling code uses getter and setter calls rather than Kotlin property syntax. The code should read idiomatically, and a missing view should fail clearly at the lookup.

Right now `InspirationSuggestTypeAdapter` picks the title colour and weight from `bean.isSelected()`. Selected titles get black at alpha 0xCC and bold; the rest get alpha 0x73 and normal weight. It pushes the colour through `holder.title.getDelegate().setTextStyle { setNormalTextColor(...) }`. The view holder assigns `view.findViewById(R.id.tv_type)` straight to a non-null `RoundTextView` property. Elsewhere in the module, some lookups in the same holders already use `!!` and others don't. That mix means a missing id shows up later, or not as obviously, instead of at the lookup.

I'll move to property access: `bean.isSelected`, `delegate`, and `normalTextColor = textColor`. I'll add `!!` to the `tv_type` lookup. The same treatment goes to the sibling holders and views: the media picker, the album preview, goods select, and the post-note image adapter. This should not change behaviour. The colour values and the `setTypeface` call stay as they are. I still need to confirm that `isSelected` exists as a property on `InspirationBean` and that `normalTextColor` is settable on the delegate. A test should check that the selected and unselected colour and weight still render the same.